The list fragments each name the same operations differently. The footer toggle is setStatusFooter in one place, setCanLoadMore in another and resetLoadMore in a third. Ending a refresh is stopRefreshing, onRefreshComplete or refreshTimeline. Parsing a club is Club.load or Club.parse. This makes the callbacks hard to read and to keep consistent. Each of these operations should have one shared name across the status timeline and the other list screens.

The status head-load handler ends every path, errors included, by calling stopRefreshing and then refreshViews. It updates the footer with setStatusFooter: true when a page of at least 10 arrives, and otherwise false with a "加载完成" text that applies only when the list was empty. It rebuilds the club with Club.load. Other callbacks do the same jobs under other names, such as setCanLoadMore, onRefreshComplete and Club.parse. I am settling on setHasMore, dismissLoading and Club.fromJson so that one vocabulary covers every fragment. I am doing this instead of adding aliases, which would keep the confusion alive.

In this handler the change is a pure rename. The thresholds, the empty-list text choice and the unconditional stop-then-refresh order stay as they are. The fragment methods and Club itself have to be renamed, along with every caller: the tail handler, the comments, feed, training and club callbacks. A test should confirm that a short first page sets hasMore to false with the right text, that a full page sets it to true, and that loading is dismissed even when parsing throws.